The Interac incoming-money-request fulfillment test checks the bank state through a local `server` reference instead of the server the signed-in app actually talks to. The test should read that app-wide server so its await and final status assertion see the same bank data the app changes.

The fulfillment test drives the confirmation screen, taps the positive CTA, then polls and asserts that the incoming money request "IMD-1" reaches status "FULFILLED". Both the await and the assertion query `server.bank()`. The activities under test probably run against `SignedInApp.SERVER`. If `server` in this test is a different instance, the lookup reads a bank the app never writes to. The await would then time out, or the assertion would pass or fail on the wrong data.

The fix is to point both lookups at `SignedInApp.SERVER.bank()`, so the polling and the assertion read the same source as the app. I am not changing the lookup keys or the expected status. Other tests in the class that still use `server` need a look to see whether they should also move to the shared server or be left as they are. The test should pin down that the record the app fulfills is the one being checked.